The activity-notice message screen (the page titled "活动公告") is out of step with the shared page base class, the title bar view model and the message read request. Those have moved to a new set of method, field and config names, and this screen still uses the old ones. It needs to build and behave as it does today on the current APIs. The back action in the title bar should still close the page. Tapping an item should still mark it read without waiting and open its web page. The screen matters because it is one of several message pages being aligned together.

Today the screen overrides initViewModels and fetches its view models with getActivityViewModel. It keeps the title bar model in titleBarViewModel and sets finish() on backClickListener. On an item tap it calls readMsgRequest.readMsg(id, "2") and then opens WebActivity right away. It builds its page setup through createPageConfig, which returns a PageBindingConfig with the layout, variable id 13 and the view model. The base class and the shared models have been renamed, so all of these calls need updating.

The fix is a straight rename onto the current API, and the behaviour stays the same. The hooks become initViewModel and createViewModel. The page config becomes createBinding returning PageConfig, with the same layout, the same variable 13 and the same view model. The title bar field on MsgActViewModel becomes titleBar, and the close handler goes on rightClick. The read request field becomes msgReadRequest. I also need to confirm the title bar layout binds rightClick to the control the user taps to go back. If it doesn't, the page would lose its way out.

The trickiest part is readMsg. It now takes only the id, so the "2" this screen passed, as opposed to the "1" from system messages, is gone from the call. Probably the request or the backend now works out the message type, but I still need to check that before trusting it. The view model class has to rename its fields to match, and the sibling message screens follow the same pattern. A test should check three things: the back action calls finish, a tap sends readMsg with the item's id, and the web page opens even when the read call fails.